Code across the circle module calls the empty-collection helper through an odd, unclear name, `CollectionUtils2`. Every caller, including this user object's organisation conversion, should use the plain `CollectionUtils` name instead. This makes the shared helper consistent and recognisable, and emptiness checks behave exactly as before.

This class imports `CollectionUtils2` from `unnamed` and calls its `isEmpty` once, in `fromIdlContentCenterOrgModels`. When the input list of `Activity2` models is non-empty, it iterates them into `ContentCenterOrgObject` entries. The helper is being renamed to `CollectionUtils` across the codebase, and many callers are switching at the same time: adapters, presenters, data sources and the other content-center objects. Keeping the old name here would probably stop compiling once the old class is gone. So I change the import and the single call site, and I leave the logic as it is.

I'm not adding a local null-or-empty check or a shim that delegates to the old class, because the point is one shared name everywhere. A null or empty `models` should still skip the loop and leave `result` null. That holds only if `CollectionUtils.isEmpty` treats null the way the old helper did, and I still need to confirm that. A test should pin down that null, empty and populated inputs give the same output as before.